The button colours class in the design system has an outline-button constructor that takes six colours, the same count and type as the primary constructor, so the two declarations clash on the JVM and the module does not build. Outline buttons must still be creatable with the same call form, `AgriFarmButtonColors(containerColor = …, outlineColor = …, …)`, and get the same resulting colours.

`AgriFarmButtonColors` is a data class whose primary constructor takes six colours: ripple, border, disabled border, icon tint, background and text. Beside it sit secondary constructors for the filled, outline and text forms. The outline form also takes six `Color` parameters: container, content, outline, and pressed container, content and outline. That gives it the same signature as the primary constructor, and the two clash on the JVM. It maps the pressed outline to the ripple, the outline to the border, `outlineDisableDefault` to the disabled border, and content to both tint and text. The pressed container and pressed content colours are accepted but never used.

I can't tell the two apart by parameter names, so I'll move the outline form into a companion `operator fun invoke` with the same parameters and the same mapping. Call sites that write `AgriFarmButtonColors(containerColor = …)` keep compiling unchanged. One catch: a call with six positional colours resolves to the primary constructor, not the outline form, so outline callers probably need named arguments. Call sites still need a look for that. Other files in this pass rename design-system parameters, such as a login button's `contentColor` becoming `borderColor`, and they need to line up. A test should build the outline form by name and check that it yields the same ripple, border, disabled border, tint, background and text colours as before.